The getters in MROperationInAtomicSwcInstanceRefImpl and many sibling model implementation classes cast the resolved relation field to the getter's return type on every return, even though the field already has that type. These casts are noise and trigger "unnecessary cast" warnings. The wanted result is the same getters returning the field directly, with no change in behaviour, so the generated model code is cleaner and the warnings disappear.

Each affected getter follows the same pattern. It reads the backing field. If that value is an MDFRamcProxy, it resolves it through the relation info and stores the result back. If the value is non-null and hasReadAccess passes, it returns the field; otherwise it returns null. Examples are getContextRPort (via _contextRPort686310901), the target-required-operation getter, and the server-call-point owner getter. The return statement casts to MIAbstractRequiredPortPrototypeARRef, MIClientServerOperationARRef or MIServerCallPoint. Since the result of resolve() is assigned back into the field without a cast, the field's declared type probably already matches, which makes these return-site casts redundant. I should still check each field declaration. If any field is actually declared as a wider type such as Object, dropping its cast would stop it compiling. So the compiler is the real check here.

I'm only dropping the cast. I'm not restructuring the null or read-access logic, because that keeps the edit purely cosmetic and the same across the many generated-style classes that share the pattern. That includes MClientServerAnnotationImpl, MServerCallPointOperationImpl, MMethodMappingImpl and the others, and ternary forms like the one in MMethodMappingImpl get the same treatment. No new behaviour needs testing. The existing getter tests should still cover the unresolved proxy, denied read access, and null-field paths, and return the same values as before.